The community-name search on the publish second-hand house screen misbehaves. If the user starts typing soon after the screen opens, their first search can be silently dropped. When several searches are in flight, a slow, outdated response can fill the suggestion list with results for text the user has already changed, or mix them with newer results. The search also keeps running after the screen is closed. The list should always match what is currently typed, and nothing should outlive the screen.

Today the `communityNameEt` stream runs `debounce(1, TimeUnit.SECONDS)` first and then `skip(1)`. `textChanges` emits the field's current value as soon as it subscribes. If the user types within a second of subscribing, debounce replaces that initial value, and `skip(1)` then throws away the user's own first settled query instead. Swapping the order so `skip(1)` comes first always drops exactly the initial value, and debounce then applies only to real edits.

The stale results come from the `searchArea` callback. `searchAreaItems` is cleared when the request is sent, but `onSuccess` only appends. Overlapping responses can therefore stack up, and a late one can end up mixed in with a newer one. I capture the query as a final string. In `onSuccess` I ignore the response if `communityNameEt` is null (probably already unbound) or its text no longer equals that query, and I clear the list before adding. I chose this over cancelling the previous request because it needs no extra state. If the user edits and then returns to the same text, an older response for that text is still accepted, which is correct. I am not changing the error path here, and I still need to check whether it touches views after unbinding.

For teardown, `onDestroy` disposes `searchDisposable`. I have to make sure that field exists and is assigned in the observer's `onSubscribe`. `SecondHouseNameActivity` gets the same treatment. Tests should cover typing right after the screen opens, two responses returning out of order, and closing the screen while a debounce is pending.